The freestyle bottom panel looks up its layout, views, done icon and tab titles through several separate holder classes, namely DrawableIds, LayoutIds, StringIds and ViewIds. These are spread across different packages, and the same ids are reached through different holders in the collage, template and doodle panels. That makes resource references hard to follow and easy to get wrong. All of these panels should refer to their resources through the app's standard generated R class. The panel's behaviour should not change.

Today FreestylePanel inflates its layout through LayoutIds.freestylePanel. It hides btnClose and wires btnDone through ViewIds, sets the done image from DrawableIds.doneIcon, and takes the shape and effect tab titles from StringIds. The holder classes live in two packages, app.photo.editor and app.res. Sibling panels import similar holders from yet other packages such as photo.editor.app, or use oddly named ones like ResourceIds2 and ResourceIdsOne, so one id can have several owners. The need is consistency. Every panel should resolve resources the same way, through photo.view.hd.gallery.R, with R.layout, R.id, R.drawable and R.string.

I could keep the holders and only merge them into one class. But that would still be a hand-kept mirror of what R already provides, and it could drift from the resources it mirrors. Pointing straight at R removes that layer. The constructor logic stays exactly as it is: close is still hidden, done is still the only click target, and the pager still gets its two panels and two titles. Only the identifier sources change, and the four imports collapse into one.

The same swap has to happen in CollageAdjustPanel, TemplatePanel, DoodlePanel (which also uses R.array.penColors) and the other panels that import these holders. Once nothing references them, the holder classes can probably be deleted, but I still need to search the project for remaining uses first. Every name such as freestylePanel, btnDone, doneIcon, shapeTitle and effectTitle must exist as a real resource under R, or the build fails. There is little to unit-test here. A check that the panel inflates, that done is visible and close is gone, and that the tabs carry the right titles would pin the behaviour down.